The trip header still draws its action buttons through the deprecated action binder and takes an old action click listener. It should use the shared action-row rendering that the minibar and placemark sheets use. That way its buttons look and behave like theirs, and the deprecated path can eventually go away.

Today TripHeader keeps an `onActionClickListener` of type `ActionClickListener`. When the actions change, it calls `DeprecatedActionBinder.bind(context, actions, actionsLayout, onActionClickListener, false)`, records `lastActions`, and calls `ViewUtils.setVisible(actionsLayout, false)`. I want the header on the shared `ActionViewHelper.bindActions`. That helper clears the container and adds one button per action, in order. Each button shows the action's icon and, unless compact, its text, all in the action's colours. A tap calls `update(action)` and then `onClick(view)` on a `Callback<ActionViewModel>`.

The helper takes that callback type, so the property has to become `Callback<ActionViewModel>?`. The import changes with it. Any code that assigns `onActionClickListener` will probably need updating and still needs a look. I pass `selected = false` to match the old call, and `compact = false` so the labels stay visible. The null-listener case is covered because the helper calls the listener with `?.`. A test should check that a header with actions gets one button per action, in order. It should also check that a tap delivers that action to the listener before `onClick`.